In the V2 feed's comments list, tapping Delete or Reply on a comment can act on the wrong comment once the list has changed, for example after a comment is added or removed. Recycled rows keep the actions of whatever comment they first showed. Each row's buttons should always act on the comment that row currently displays.

Today SubstanceFeedCommentItem overrides createViewHolder and sets the btnDelete and btnReply click listeners there. Those lambdas capture onDeleteClicked and onReplyClicked from the item that created the holder. Groupie reuses holders across items, so once the list changes, a holder can show a different comment but still call the first item's callbacks. bind already sets per-holder styling such as the delete button's iconTint and rippleColor. The fix is to move the two setOnClickListener calls into bind, so each bind points the buttons at the current item. That makes the createViewHolder override and its GroupieViewHolder import unnecessary. Setting a listener on every bind costs almost nothing, and it is far simpler than keeping a tag or position lookup on the holder.

SubstanceFeedItem has the same flaw with btnOptions, btnLike and btnComment, so it gets the same treatment. A test should change the list and check that tapping a row acts on that row's own data. For example, a reply or delete after the list reshuffles should reach the comment shown, and a like on a searched post should land on that post.